In the transaction history, tapping a top-up row does nothing useful. A top-up has no booking behind it, so it has no details to open. Users should be able to tap any movement, top-ups included, and see its details, such as its description.

Today the history test credits a top-up of 1,000,000 with the description "Top-up NT100001" and reference NT100001. It filters the money-in side and waits until the list holds exactly one row. It never taps that row. Tapping probably leads only to a booking's details, and a top-up is not backed by a booking. So the row has nowhere to go, or it would look up a booking that does not exist.

I want non-booking movements to open a details screen of their own. That screen lives in the dashboard fragments and shows the movement's description in a tvInfo view. The list's click handling probably has to branch on whether a booking backs the row, instead of assuming one always does. Navigation also has to pass the movement's data along.

The test should tap row 0 after the filter has settled and wait for TransactionHistoryDetailsFragment. It should then assert that tvInfo reads "Top-up NT100001". I'll rename the test so it says that it also opens a row.